The brush panel needs to keep working after the shared group-data holder and the brush preview view are reworked, so that the new brush dialog, the new brush popup and the expandable list can all build on them. Today the panel still reads each group's title and brush list, and feeds the preview, through the old accessors. It must keep showing the right group name under the preview, highlighting the selected brush and previewing it at the current size. Otherwise the panel stops compiling or shows stale data.

Right now `showPreview` puts the text into `tvDesc` and calls `paintPreview.setPaintModel(model, paintSize)`. Three other places walk `paintGroups` through the group's data object. They read the group label with `getTitle().toString()` and the brushes with `getList()`, taking the first inner list as the group's brushes. The first is the adapter's click path, which matches by id and calls `selectPosition`. The second is `selectModel`, which also sets `groupIndex`. The third is the startup scan, which shows the title of whatever group holds the current brush.

The holder is becoming generic. `DataHolder<T, S>` wraps a `ListData` that carries a value, items and an enabled flag, and the new expandable adapter toggles that flag. `PaintDialog` builds it as `DataHolder<String, List<PaintModel>>` with the label string and a singleton list of brushes. The preview view now offers `setModel` and `setPaintSize`, and both new brush UIs already call them. So the panel has to switch to `setModel`, to the value accessor for the label, and to the items accessor for the brush lists. I could keep the old names as aliases instead. I'd rather not, because then two names would mean the same thing and the new classes would drift from the panel.

The behaviour should stay exactly as it is. The `data.size() > 0` guard remains, and so does the per-group `break`. `toString()` on the value still works because the value is a String. The adapter's `groupId` indexing is untouched. Any other user of the old getters, probably the group adapters, still needs a look. A test should check three things: after a brush is selected, the description shows the label of the group containing it; the adapter highlights the matching position; and the preview receives the selected model and the current `paintSize`.